Tapping "File list" on the home screen opens only a placeholder: the route name and a Back button, never the real local file screen. Users need the actual local file list, so they can pick a file and open it for review, and Back still needs to return home.

Today SharedScreenContent.transform treats every kind alike. Whatever the route, it calls RouteScreens.route with the entry's destination route and onBack, so the local files route (kind 3) shows only the route name and a Back button. The local file screen already exists as AppContext.localFileScreen. It takes a picker-mode flag, a pick callback, a navigate callback and a back callback, so the fix is to branch on kind == 3 and call it. The cloud file list, warn list and about routes keep the placeholder until their screens are in the build. I will not rework the whole class, because only this one screen is ready.

The stored fields have the wrong shapes for that screen, so I need adapters in RouteScreens. Back wraps onBack in a BackCallback. Pick wraps the w02 and must tolerate null, since some routes give no picker. Navigate forwards the path and file name to the k12. The local file review then goes through NavigatorCallback kind 2 to review_route, which probably already works. A test should click "File list" and see the real screen, checking for its "Select" text rather than "local_file_route". It should then press back and see "Firmware" on home again.